The qibla screen's compass needs a reading model that is clear about what each angle means. Today the direction text takes its bearing and place name from older state whose fields do not say whether the angle is from magnetic or true north, or what it is measured against. The compass should use the device's rotation-vector sensor, correct the azimuth by the local declination so the heading is from true north, and report the bearing to the Kaaba, the device heading, the remaining turn, the sensor accuracy, and whether a compass exists at all. The direction text must keep showing the city and the whole-degree bearing.

The QiblaDirectionText composable reads two state holders. From sensorState it takes the current AppSettings and builds the Arabic "direction from" prefix joined with the settings' locationName. From compassState it takes a reading from the b9 package and shows its qiblaBearing, cast to int, both in the main line and in the fallback message in the else branch for devices without full compass sensors. Reading state during composition ties the text to its changes, and that part needs to keep working.

The compass now lives in app.qibla: a sensor listener that turns the rotation-vector azimuth into a true heading by adding the declination, then publishes a reading holding heading, bearingDegrees, relativeDegrees, hasCompass and accuracy. This text must follow that type. I repoint the import to app.qibla.QiblaReading and read bearingDegrees where qiblaBearing was used. The settings field the prefix uses becomes cityName; whether that is a rename inside AppSettings or an existing field still needs a look, along with every other reader of locationName.

I choose bearingDegrees over relativeDegrees or heading on purpose. The text states the qibla direction as a fixed number of degrees from true north, which is exactly what the great-circle bearing is; relativeDegrees changes as the device turns and would make the label jump with the needle, and heading is the device's own direction, not the qibla's. The fallback message says to use the digital degree "from north", so it also needs the absolute bearing and not a relative turn. Because bearingDegrees is a Double, the existing int cast still truncates toward zero, so 123.9 shows as 123 and -0.5 as 0; I keep that behaviour and the comment describing it.

Elsewhere, whatever supplies compassState has to expose the new readings flow, and the condition choosing the fallback branch should probably key off hasCompass, which is false when the device has no rotation sensor; that condition still needs a look. A test should pin down that the bearing text shows the truncated bearingDegrees with the degree sign, that the prefix carries cityName, and that the no-compass message still embeds the same bearing.